Across the web layer, many methods store a value in a local variable only to return it on the next line, for example the PagerBean, a config value, a label or a WebApplicationContext. A few methods also create maps that are never used. Static analysis flags this noise, and it makes simple methods harder to read. I want these methods to return the expression directly and the dead locals gone, with no change in behaviour. That keeps the code clean and quiets the analyser warnings.

In QuixActionSupport, four methods follow the same pattern. The pager builder makes a PagerBean from total, rowPerPage, 10, page and url.toString(), puts it in pager, and returns pager. The config getter reads sysConfigHandler.getConfigAsString(application, company, name) into value. The label path stores labelHandler.getLabel(...) in label. The Spring context helper puts the result of getRequiredWebApplicationContext into wac. In each case the local is never read again, so returning the expression directly gives the same result. Any exceptions are raised by the same calls in the same order.

I will keep the page-clamping condition, the argsArray building and the comments that explain session creation and the IllegalStateException exactly as they are. In the config getter, wac and sysConfigHandler are each used once in a chain, so I leave them alone and inline only the final local. Inlining them too would make that line long for no real gain. The same cleanup belongs in the other actions and interceptors that do this, such as the pager builders, the JSON error serializers and the plain invoke() returns. In NotificationManagerAction, dropping its unused map also leaves the java.io.Serializable import unused, so that import goes too.

This is a pure refactor, so existing tests should keep passing as they are. If I add a test, it should check that the pager builder still resets a requested page past the last page to 1 and passes the given values through to PagerBean. The other changed paths just need to keep returning the same objects and strings.